In the stock market function, the local variable that holds the quote URL for an individual stock is named as if it were an index URL. That name misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, a stock quote URL, with behaviour unchanged.

In FRStockMarket, once City and Code are checked, the method builds a quote URL with FunConstants.serverUrl. It uses the sh prefix when City equals FunConstants.StockCity[0] and the sz prefix for every other city. It then passes that URL and Arg to getStockData. The variable holding the URL is called IndexUrl, yet this path fetches a single stock's quote. The name probably comes from index-lookup code elsewhere, and it suggests the wrong kind of data.

I'm renaming it to StockUrl. I keep the capitalised style so it matches City and Code in the same method, rather than restyling the whole method. It is a local, so only its declaration, the two assignments in the branches and the getStockData call need updating. Nothing outside the method depends on it. Behaviour stays exactly the same: the same prefix choice and the same URLs are built. Any existing test of the sh/sz selection should pass untouched.